The holistic gameboard shows an empty description because it reads the board's banner text, which nothing ever sets. The description should show the board's title instead, rendered from HTML, so users see what the board is.

Right now the binding fills `description` by passing `gameboard?.bannerText` through `StringUtils2.htmlToSpanned`, guarded by the 0x83 dirty mask. The view model's own doc says that banner text, along with the animation flag and primary-button states, is read by the binding but never given, so it stays null and the description renders blank. The board already has a `title`, so the fix is to read that under the same 0x83 guard, still through `htmlToSpanned` so any markup in titles still renders.

I would rather drop `bannerText` from the view model than keep feeding a field nothing populates. That means trimming its mention from the doc comment. I will also note in the binding comment that field 115 is the title. I still need to look for other readers of `bannerText` and check that field 115 really maps to `title`, so title changes mark the binding dirty. A test should set a title, including one with HTML, and check that the description shows it, and that it updates when the title changes.